The Kotlin activities look up their views with `findViewById<View>(...) as TextView` and similar casts. This is noisy and leaves the type check to a runtime cast. The lookups should use the typed generic form so the code reads cleanly and behaves the same at runtime.

In `InformacionAvisoActivity`, when `aviso` is not null, I fetch the title, date and text TextViews plus the `masInformacion` Button. Each one is fetched as a plain `View` and then force-cast with `as`. Since `findViewById` is generic, I can pass `TextView` or `Button` as the type argument and drop the cast. The local variables keep the same names and types, and the views are still used with the date formatting that follows. So the view behaviour should not change.

I'm keeping this a mechanical cleanup. I'm not moving to view binding or changing nullability handling, which would touch layouts and build config. The same pattern appears in `InformacionLineaActivity`: the stop number and detail text, the bus and user ImageViews, and the line header. I'm converting those in the same pass for consistency. There's no new logic to test. Opening an aviso and a line screen and checking that their fields still show is probably enough.